The item click handlers in the list screens still use the placeholder parameter names arg0 to arg3. That makes it hard to see which argument is the tapped row's position. The handlers should use descriptive names, with no change in behaviour, so the code reads clearly and is easier to maintain.

In ChangeOtherListActivity, the list's onItemClick takes AdapterView<?> arg0, View arg1, int arg2 and long arg3. It uses arg2 to look up the tapped row in listData and passes that row as the Serializable "item" extra, along with "type". With a name like arg2, a reader has to recall the listener's signature to know it is the row position. I am renaming the four parameters to parent, view, position and id, the usual names for this callback, and changing the single use to listData.get(position). This is a rename only. The intent's target, its extras and the cast do not change.

The same placeholder names appear in sibling handlers, so I am renaming them there too. That covers ChangeGpsListActivity's item click, OtherListActivity's item click, where selectIndex must now take position, and the two dialog onClick handlers in EditSheBeiActivity, whose parameter becomes v. A test only needs to confirm that tapping a row still opens the detail screen with the same row.